The Javadoc on the test methods in AccountTest begins with labels such as "Job 24:" through "Job 28:". Sibling test classes do the same with "Job N" or "Jobs N–M of issue 8". Those numbers point to a work breakdown that is not part of the code base, so a reader gets no meaning from them, and they will go stale. The comments should describe only the behaviour each test checks.

Each test in AccountTest has a one-line Javadoc that opens with a job number and then says in plain words what the test covers. This holds for logInAndOutWithEmail, forgotPasswordShowsTheAnswer, registerNewAccount, aboutShowsTheSeed and settingsPushAndLanguage. The text after the colon already stands alone, so the number adds nothing. It only ties the test to an outside plan that a later reader cannot look up. I'll drop the "Job N:" prefix and capitalise the first word of what remains. I won't rewrite the descriptions, because they are accurate and short. Renumbering or linking them somewhere else would just swap one outside reference for another.

The same labels appear in the sibling test classes. LaunchTest, PushTest and the listings and detail test classes use them in their class Javadoc, and LaunchTest and PushTest also use them in method Javadoc. Those classes need the same cleanup so the style stays the same across the suite. Some of them are multi-line comments that start with "Jobs 1–3 and 6 of issue 8:" or similar. There I trim only the leading phrase and leave the rest of the sentence and its line breaks as they are. Any remaining test classes should probably be checked for stray "Job" mentions too.

Only comments change, so behaviour stays the same and there is nothing new to pin down in a test. The existing tests just need to keep compiling and passing.